The file-operation form beans (delete, rename, move/copy, create folder) call getLog().log with bare numbers such as 10000, 20000 and 40000 as the severity. A reader cannot tell which level each call uses without looking up the logger, and a wrong value is easy to miss. Every call should state its severity by name, meaning debug, info or error. Logging behaviour should not change.

Right now DeleteFileFormBean logs itself at 10000 on entry to doFileOperation. It logs at 20000 both when it cannot build a CitationUrl from getFileUrl() and when repository.delete throws the "THIS IS NOT AN ERROR" CitationRepositoryException. RenameFileFormBean, MoveCopyFileFormBean and CreateFolderFormBean follow the same pattern, and MoveCopy also has a 40000 when it fails to resolve the parent. The numbers carry no meaning in the source. The Log utility probably already has named levels, and CreateFolderFormBean already uses it as a type. So the natural fix is to refer to its constants: Log.DEBUG for 10000, Log.INFO for 20000 and Log.ERROR for 40000. I prefer that to private constants in each bean, which would repeat the mapping and could drift. Before I substitute anything, I have to confirm that those constants exist and equal exactly these values. Otherwise messages quietly move to another level.

Where the Log class isn't imported yet, it has to be added, as in DeleteFileFormBean and RenameFileFormBean. The control flow stays exactly as it is. That includes the IllegalStateException wrapping and the branch that takes the first exception from a CitationRepositoryMultiException. Nothing can be tested for behaviour beyond compiling. A small check that Log.DEBUG, Log.INFO and Log.ERROR equal 10000, 20000 and 40000 would pin the equivalence down. I'll also search the remaining beans for any leftover literal levels.